After a swipe ends a smooth scroll inside a different spine of the EPUB reader, the slider menu's page label and percent stay stale. The new spine and page become current, but the slider does not. It should reflect the new position, for example "Page 3 of 7, 43%", right away.

In scrollFrameRunnable, once the Scroller finishes and the viewport's horizontal centre lies inside another spine's page view, scrollToSpineIndex calls scrollToPage(integer, -1, null). That makes the spine current with mode -1, but nothing recomputes the percent read at that moment. So when the slider is refreshed, it probably shows the old spine's page and percent. The simplest fix is to call updateScrollState() right after scrollToPage in scrollToSpineIndex. That way the percent is read at once, before the slider is refreshed. The alternative is to make scrollToPage itself always update state, but that would touch every caller. I'd need to check whether that causes double updates elsewhere, so I'm keeping the change local to the spine switch. I'll update the Javadoc to say the same.

The test should pin down the slider text after each swipe. Moving into spine 1 at page 3 should read "Page 4 of 7, 57%". Swiping back into spine 0 at page 2 should read "Page 3 of 7, 43%". I'll add a small helper that joins the text of slider_progress_page and slider_progress_percent.